When the device is offline and an auditor opens the audit notification list (NotificationActivity with a roleId), the pull-to-refresh spinner keeps spinning indefinitely and nothing tells the user why. The message requests fail silently, so the screen looks stuck. Every failed message request should be reported back so the screen stops refreshing and tells the user, through a toast, that loading failed. This should be covered by a test.

In MsgModel each request's subscriber handles onError either by logging through L and returning, or with an empty body. Either way the callback never hears about the failure. A request that fails without a body, such as a network failure, therefore calls neither onSuccess nor onFailed. The screen probably starts its SmartRefreshLayout refresh and only finishes it from the callback, so offline it stays refreshing and shows nothing. I could make each screen add its own timeout or network check. It is simpler and more consistent to make every onError in MsgModel call callBack.onFailed(e.toString()), keeping the existing L.e log where there is one. The callers already handle onFailed for server-reported errors, so they probably stop refreshing and show a toast there. I still need to confirm that NotificationActivity's onFailed path finishes the refresh and toasts. If it doesn't, the activity needs changes as well.

The test in MessageJobsTest logs in, opens NotificationActivity with roleId 2 inside the offline() helper, and closes the helper once the activity is open. It then checks two things: toast() returns a toast, and the swipe_refresh SmartRefreshLayout is back in RefreshState.None. That pins down the user-visible promise that the list does not hang and says why. The new imports cover offline, toast, assertNotNull and the SmartRefreshLayout types.